After a LoginHTML page is deep-cloned or its document is rebuilt, some accessors misbehave. A clone can't find elements that weren't cached, and after buildDocument a getter can still return a node from the old tree, so edits go nowhere. Accessors should always track the current document.

The copy constructor deep-clones the source document, calls setDocument, then syncAccessMethods. It never sets fLazyDocument, so any element the sync didn't cache has nothing to fall back on. If the source's text content was replaced (setTextLoginForm wiping out children), the lookup on the copy doesn't reliably come back empty from the clone. Separately, buildDocument installs a fresh fLazyDocument but leaves elementDummyScript, elementErrorText, elementEventVal and elementLoginForm pointing into the previous tree. So setTextErrorText after a rebuild probably edits a detached SPAN. The fix is to set fLazyDocument to the cloned document in the copy constructor and null those cached fields in buildDocument. That makes the lazy getters look elements up in the current tree. Re-running the sync after a build would be another option, but clearing the fields keeps lookup lazy. RegisterHTML needs the same two changes for its eight cached fields.

Tests should pin down a few cases. After setTextLoginForm("Closed"), a deep clone returns null from getElementEventVal, and its form text is "Closed". Setting error text after a second buildDocument should show up in the document's first SPAN.